The player panel on the game table is out of step with the rest of the UI. It still uses older helpers for vertical scaling and for finding drawables by name. It feeds the avatar a picture and an AI flag, but the avatar now works from the player's country code. It also takes a view model type from an old place, and its lowercase, verb-like name doesn't match the other view composables. The panel should use the current shared helpers and types and follow the same naming, so that it builds against them and callers refer to it as `GamePlayerView`.

Today `drawPlayer` builds the player's panel. It calls `PlayerAvatar` with `player.avatar`, `player.picture` and an `isAI` value, plus a size of 90 or 60 dp depending on `isSmallScreen`. It lifts the speech bubble text by `-scaledHeight(4).dp`, even though its font size already uses `scaled(11)`. It resolves the emote image through `ResourceUtils.getDrawableId`. The views being written alongside it that take a game view model import `GameViewModel` as an alias of `gameboard.GameViewModelImpl`, and the notification view resolves images through `ImageResources.avatarRes`, so this file should do the same rather than keep a second path to the same thing.

I'll rename the function to `GamePlayerView`, in line with `TableView`, `NotificationView` and the rest. The `GameViewModel` parameter will come from the `gameboard.GameViewModelImpl` alias. The avatar call will pass `player.countryCode` instead of the picture and AI flag, which matches what the avatar now needs. I still need to check whether `isAI` is used anywhere else in the panel before I think about dropping it. The bubble offset will use the same `scaled` helper as its font size, so the file depends on one scaling utility and the `dimens.scaledHeight` import can go. Because the two helpers may not scale the same way, the bubble text could sit slightly higher or lower than before, and I want to check that by eye on a small screen and a large one.

For the emote, `ImageResources.avatarRes` is the lookup the notification view already uses. That view guards the result with `image >= 0` before painting. Here the result goes straight into `painterResource`, so an unknown emote name needs a look. Every caller of `drawPlayer` has to be renamed. A Compose test should render the panel for a player with a country code, bubble text and a known emote, and check that all three appear without crashing.